On the bulk pay report screen, choosing a new date range changes the date text but the list does not refresh. It keeps showing the old range until the report is reloaded some other way, and tapping the date field does not open the calendar. Selecting a report to see its jobs only works from inside this fragment, so the job-list activity cannot show the same job details. Picking a range should open the calendar and reload the report for the new dates. Opening a report's jobs should work from any screen that lists reports.

Today the fragment's onActivityResult reads startDate and endDate from the calendar result and writes them into date_picker_val. Nothing fetches the data again, so the list still reflects the earlier range while the label claims otherwise. The fragment also attaches no click listener to date_picker_val in its setup, so the calendar cannot be opened from it. The fix is to register a listener that launches CalendarActivity with request code 157, the code the result handler already checks, and to call getReport() right after the label is updated. getReport() already sends startDate and endDate as part12 and part13 of the step 10 request, so it picks up the new range without further work.

The job details flow is tied to the fragment. onReportSelected builds the step 11 request using getActivity() and reportActivity, and showJobsDialog takes a BulkPayReportFragment and reads both its getActivity() and its reportActivity field. The fragment's own comment says it must still be attached. JobListActivity implements the same JobListAdapter listener and needs this behaviour too. I don't want to copy the request and dialog code into the activity. Instead I'll move the request into a public static method that takes a BaseActivity and the report id, and have onReportSelected call it with reportActivity, which is probably a BaseActivity since showProgress and hideProgress are called on it. showJobsDialog will take a plain Activity and use it both for inflating and as the themed context of the AlertDialog.

Passing the activity in, rather than keeping getActivity() inside the callbacks, also means the step 11 response handlers no longer go through the fragment. So a detached fragment can't turn their context into null. The activity may still be finishing when the response arrives, so showing the dialog at that point still deserves a look. The step 10 path in getReport still uses getActivity() for the request and for the error handling, so that part keeps its dependence on the fragment being attached.

Other helpers across the project are being renamed at the same time, and this file has to follow them. PreferenceStore.get becomes getString, CallJNI.a becomes call, TextBuilder.print becomes log, and ApiClient.request becomes postSignedRequest. AppLogger.logout becomes handleInvalidToken, Dialogs.showMessage with StringUtils.normalize becomes showErrorToast with localize, and ErrorLogger.report becomes logError. OfflineReport now exposes public fields such as jobId, status, createdOn, scheduledOn, totalCount, successCount, failedCount, invalidCount, pendingCount and totalAmount in place of its setters. I'll map the FLD_ columns onto those fields one for one, matching what JobListActivity does with the same model.

Some behaviour stays as it is. On a parse error the list is cleared, but rows already saved to the table remain. The jobs dialog is only shown on a "Success" response, and it is built from whatever is in the Job table. The reportName argument is still unused. I'm not changing any of that here.

For tests, I want to pin down four things. Tapping the date field should launch CalendarActivity for request code 157. An OK result with that code should update the label and issue exactly one step 10 request carrying the new startDate and endDate. Selecting a report should issue a step 11 request with part10 set to the report id, and a success response should show the dialog with the stored jobs. An "Invalid Token" status should route to handleInvalidToken, while any other failure status should show a localized error toast.